On the offline pending orders screen, a failed user switch shows the whole failure object's string in the error popup instead of a readable message. Coming back to the screen also stacks extra divider decorations on the orders list, so dividers get thicker each time. Both should look right.

In the loading-status observer, the Failure2 branch passes loadingStatus.toString() to showSwitchUserErrorPopup. That probably prints the class name and fields rather than text a user can read. Failure2 seems to carry a message, so I'll pass loadingStatus.message instead. I still need to check whether message can be null and what the popup shows in that case.

In the view-creation code, each run adds a new k90 decoration to pendingOrdersRecycler. If the same RecyclerView instance survives, for example when a retained binding returns its root again, the decorations pile up. Removing old decorations before adding would also touch any other decoration on the list, so I'll only add it when itemDecorationCount is 0. A test should check that the popup gets the failure's message text, and that the count stays at one after the view is created twice.